The KinoMonster screen calls its HTTP client, request builder, dialogs and action bar through short, unclear method names. It also uses odd classes under resource.ids and a settings.WatchHistory store for the "watched" episode marks. This code is very hard to read, and it probably no longer matches the OkHttp, material-dialogs and appcompat APIs that sibling activities are moving to.

The screen should keep its current behaviour: the same requests with the referer header, quality and voice pickers, the clear-checks confirmation, and the subtitle and back arrow. It should do this through the libraries' normal, readable API. The watched-episode marks should go through the app's own settings package, like the other players.

Today the four loaders each build a request the same way. loadVideoFrame, loadSeasons, loadMovie and loadEpisode chain O("referer", baseUrl) and o0(url), in either order, then o() on Request.Builder, pass the result to oO0 on the client from NetworkClients, and hand a callback to O0O. Dialogs come from O0O_2.OO0_2. The list pickers call OooO, oOO and oO0 with an OOOO_2 whose single method O receives the index, and then OoO0. The clear-checks confirmation adds OO0, OO0O, o00 and OOo0 with an O0O0_2 callback that takes an OO_2. In onCreate the action bar gets oO0(true) and OOO0(title). Watched marks are read and written through settings.WatchHistory.SeasonHistory.

None of these names says what it does, so I work out each one from how it is used. The argument shapes and call order give it away. O with a key and value on a request builder is header, o0 is url and the final o is build. On the client, oO0 is newCall and O0O is enqueue. On the dialog builder, OooO is title, oOO is items, oO0 is itemsCallback and OoO0 is show. OO0 takes a string and is content, OO0O and o00 are positiveText and negativeText, and OOo0 is onPositive with a SingleButtonCallback. On the action bar, oO0(true) is setDisplayHomeAsUpEnabled and OOO0 is setSubtitle. The AVideo, Rezka and Tortuga activities are getting the same mapping, which confirms it and keeps the players consistent.

I map each call one to one instead of adding a wrapper for the dialogs or requests. DialogHelper only toggles the progress dialog, and the list pickers differ enough in their callbacks that a shared helper would hide more than it saves. I keep the argument order and the chaining order exactly as they are. The callbacks stay as they are too: PlayerPageCallback, PlaylistCallback and the inline Callback objects. So the only thing that moves is the vocabulary, not the control flow.

Some details need care. Whether header comes before or after url on the builder makes no difference to the request. The ListCallback method becomes onSelection(MaterialDialog, View, int, CharSequence), and its index parameter is what picks the quality URL or the key into voiceKeys. Those bodies must stay untouched. In the voice picker the inner View parameter shadows the outer item view, as it already does. In the clear-checks dialog only the positive button has a callback, so "no" keeps just closing it. In onCreate, setSubtitle is called once with the static title before the intent extra is read and again after. I keep both calls, so the subtitle still ends up as the passed title.

The imports change with the calls. O0O_2 and OO_2 give way to MaterialDialog and DialogAction. The watched marks move from settings.WatchHistory to app.settings.PlaybackPositions, which Tortuga imports as well. I still need to check that PlaybackPositions.SeasonHistory offers hasSeason, saveSeason and removeSeasons with the same string arguments, and that it reads the same stored data. Otherwise marks users already have would probably vanish. The "mon_" key prefix used when checking and saving stays as it is.

A test should first pin down that the screen builds against the real libraries. For each loader it should check that the request goes to the same URL with the referer set to baseUrl. With the quality preference at "0", the quality dialog should appear and picking an entry should launch the matching URL. The voice picker should start the episode for the chosen hash_sum key. The clear-checks dialog should clear the marks and show the toast only on "yes". Episode rows should still get the eye prefix once an episode has been saved as watched.